Countdown and polling timers reach Rx interval and timer helpers through several copies of an `ObservableCompat` wrapper. The copies sit in different packages and are called in different ways. I want one shared helper for all of them so timing code is consistent. Every existing countdown and refresh must keep its current timing.

The countdown in `IndividualTaskDialog` imports `ObservableCompat` from `app.common.util.viewmodel` and calls `ObservableCompat.Intervals.interval(1, TimeUnit.SECONDS)`. Other call sites use the `app.common.util.rx`, `app.live.sdk...` or `lib.live.sdk...` copies. Some go through `Intervals.interval`, others through a top-level `interval`, and one uses `Intervals.timer`. The call shape does not depend on which copy a file happened to import. I will add one helper in a UI utility package with `interval` overloads (period-only, and initial delay plus period) and a one-shot `delay`. Then I will move every caller to it. I am not picking one existing copy, because that would still leave the others around. The helper name says what it does, so `timer` becomes `delay`.

The overloads must keep the current semantics exactly. In this file `CountdownConsumer` subtracts each tick count from `endTime`, and `TimeLeftPredicate` stops the stream once the count passes `endTime`. So the count has to increase by one per period, and the first-tick timing of the period-only form must not change. Call sites that pass an initial delay of 0 still need an immediate first tick. The remaining `ObservableCompat` usages in files I have not touched yet still need a look. A test should use a controllable scheduler to check the emitted counts and the timing of both overloads and of `delay`.